In TunnelConnection, the setter parameters have unclear names: setSocket takes paramSocket and setListener takes listener1. This makes the code harder to read and review. Rename each parameter to match the field it assigns, and keep the behaviour exactly as it is now.

Right now setSocket assigns paramSocket to this.socket. If this.socket is not null, it then reads the input stream from it inside a try. setListener ignores a null argument, so the current listener stays in place, and otherwise stores listener1. The names paramSocket and listener1 say nothing about the role of the value, and they don't match the fields they set. I'm renaming them to socket and listener. Both setters already assign through this.socket and this.listener, so the shadowing is harmless. The rest of setSocket reads this.socket and not the parameter, so it is unaffected. The null-listener guard also has to compare the renamed parameter.

This fits a wider cleanup of vague local names in related code, such as the contains helper's host argument and the decryption locals in TunnelConnection2. The public signatures only change in parameter names, so callers do not need to change. A test would pin down the behaviour. A null listener passed to setListener leaves the previous listener in place, and a non-null one replaces it. Passing a null socket stores null without reading any streams.